The merged click listeners (ClickHandler, ActionClickListener, CheckedChangeListener) are now in the build. Several screens still use temporary inline handlers that copy those listeners' cases instead. The real listeners should be wired back in, starting with the close button of the wholesale prices bottom sheet, so the behaviour lives in one place.

In WholesalePricesDialog.onViewCreated, the close button currently gets an inline lambda that calls dismiss(). It is marked INTERIM as standing in for ClickHandler's case 17. The original ClickHandler(this) line sits commented out, and the ClickHandler import is commented out too. The listeners now exist in the build, so the workaround only duplicates logic that can drift apart from its source. The fix is to restore the import and the setOnClickListener(ClickHandler(this)) call and delete the lambda. Simply keeping the lambda would work, but the comments themselves ask for the restore.

The same cleanup applies to the other screens that carry INTERIM markers: ProductsAdapter, DeliveryFormObserver, CustomRateDialog, DomesticRateAdapter, and CreateBuyerOrderDetailActivity, where the private placeOrder copy also goes. A test should check that tapping close still dismisses the sheet. That relies on ClickHandler's case 17 being the dismiss path for this dialog, which I should confirm in ClickHandler.